The group call screen's observer refers to the video call layout's views by names that the video call binding does not expose. It expects names such as a featured remote video, call controls, a root layout and participant previews. As a result it cannot reach the views it drives. The binding should offer those names and resolve them to the existing views, so that the group call screen works without a separate layout.

Right now VideoCallBinding stores each constructor argument in a field named after the layout's view ids: mainVideoView, actionsLayout, mainContainer, secondaryContainer, videoLayout, mainCard, videoView, and the tile videos up to tileVideo5. The group call's observer, which probably lives in another file I still need to check, reads the same views under different names. Those names are remote video, controls layout, root and secondary constraint, bottom bar, card one, local preview and two participant previews. I could rename the existing fields. However, the constructor's argument order must match the layout and other code already uses the current names. So I'll add final alias fields typed to match and assign them in the constructor from the arguments already stored.

The mapping is the part to get right. Remote video goes to mainVideoView, controls to actionsLayout, root to mainContainer, secondary to secondaryContainer, bottom bar to videoLayout, card one to mainCard, local preview to videoView. The two participant previews go to tileVideo4 and tileVideo5, so those tiles serve double duty. A test should check that each alias is the identical instance as its source field.